The click listener in the usage-stats profile screen checks its owner fragment for null through an unclear helper, `w7.s.h`. Other classes use different helpers for the same check. The codebase should use the standard Kotlin runtime null-check everywhere so the code is readable and consistent.

ButtonClickListener switches on its kind. Both branches null-check the owning UsageUserStatsFragment against the name "this$0" and then call showIncompleteProfileDialog. The check goes through s.h from an import named w7.s. That name says nothing about what it does. Sibling classes use other wrappers for the same purpose, such as runtime.Checks.checkNotNullParameter and checks.Checks.paramNotNull. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and drop the w7.s import. I would not add one more local wrapper, because that only adds another name. I'm assuming s.h has the same (object, name) shape and the same throw-on-null behaviour. I should still confirm that before removing it.

The same switch needs to happen in ViewTouchListener, UsagePagerAdapter and the other classes that use these wrappers. After that, any leftover references to w7.s need a look. A test should pin down that both kind values still open the dialog. It should also check that a null owner still throws with the "this$0" parameter name.